In ClearCacheTask, each of the three directory-clearing loops copies the `files` array into a redundant `fileArray` local before iterating. That noise makes the loops harder to read and review. Clean them up so they read directly, with exactly the same deletion behavior.

ClearCacheTask has three near-identical blocks. Each lists a directory into `files` and returns early if it is null. It then aliases `files` to `File fileArray[]`, takes `count` from `fileArray.length`, and calls `delete()` on each non-null entry. The alias adds nothing: it is the same array reference, never reassigned, and it uses the old C-style bracket declaration. The other cleanups underway remove the same pattern of pointless intermediate locals, such as `rAesResult` and the `url`/`ustr` temporaries. I could fold the three blocks into one helper or switch to an enhanced for loop. But those go beyond removing dead locals, and keeping the indexed loop keeps the change easy to check by eye.

Edge cases stay as they are. A null `files` still returns before `count` is read. Null elements are still skipped. The comment in the first block still applies: only direct children are deleted, and a failed `delete()` on a non-empty subdirectory is ignored. A test should pin this down. With a directory holding plain files and a non-empty subdirectory, the files go, the subdirectory stays, and no exception is thrown. A null listing should also return quietly.